The map image view is hard to read and maintain. Its calls into the zoomable image view base class, the image source helper and the RxJava chains use short, opaque method names such as q0, U0, y0, x1, S4, e3 and Q4. They do not say what they do, and they do not match the public API of those libraries. Related views and helpers have the same problem. The map view should use the libraries' documented method names so it builds against them and reads clearly. Map loading, marker taps and long presses, beacon loading and error reporting should behave exactly as they do today.

Today the view extends SubsamplingScaleImageView, but nearly every touch point with that base class uses names I can't read. The event listener overrides a, d and f, and each forwards its exception to postImageError. The gesture handler checks mapView.q0() before it looks at markers, and converts marker corners with U0. animateToMarker sets the builder up through d, f and c. The ready hook is y0, which posts MapStateEvent.of(false), clears markers and reloads beacons. The Rx chains are just as opaque: x1, D1, S4, e3 and Q4 on Observable, Schedulers.a() and e(), AndroidSchedulers.b(), and ImageSource.b(bitmap). Observable.from is already written in its readable form, which shows the rest should be too.

Reading each call site against what the code around it is trying to do, I map every name to the library's public name. q0 is isReady, U0 is sourceToViewCoord, and y0 is onReady. The three listener callbacks are onImageLoadError, onPreviewLoadError and onTileLoadError. On the builder, d, f and c become withDuration, withInterruptible and start. On Observable, x1 is filter, D1 is flatMap, S4 is subscribeOn, e3 is observeOn and Q4 is subscribe. Schedulers.a() is computation(), e() is io(), and AndroidSchedulers.b() is mainThread(). ImageSource.b is ImageSource.bitmap. D1 has to become flatMap and not map, because decodeScaledBitmap is passed straight into it and so probably returns an Observable itself. The same mapping shows up in the audio player, slideshow, ImageLoader and RxUtils, so they should change alongside this file and keep the names consistent.

I could hide the odd names behind small wrapper helpers instead, but that keeps the confusion and adds another layer. Calling the documented API directly is simpler and easier to check against the libraries' own documentation. The overrides matter most. With @Override, a name that doesn't exist on the superclass or listener fails to compile. A name that exists but isn't the one the base class calls would fail silently: the ready hook would never post the map state event or load beacons. So I need to confirm that onReady and the three error callbacks are the hooks the current base class and its listener actually call.

Some things stay as they are. The c_2 drawable and its g call in the marker drawing code have unclear names too, but they aren't part of this rename. I'll leave them alone and note that they need a separate look. The anonymous DefaultOnAnimationEventListener and the marker hit-box logic also keep their current behaviour. Only the coordinate conversion call inside them changes name.

The edge cases are about threading and errors, which must not shift with the rename. Bitmap decoding must still run on the io scheduler, beacon validation on computation, and results must still come back on the main thread, because onBitmapLoaded calls setImage and sets imageReady. The error paths must still reach postImageError, logBeaconError and onBeaconMarkerError with the same arguments. animateToMarker must stay non-interruptible and still use the short animation time.

A test should confirm that onReady posts MapStateEvent.of(false), clears markers and triggers a beacon load. It should check that each of the three load-error callbacks ends in postImageError. Single tap and long press should do nothing until isReady returns true. isMarkerHit should accept a tap inside the converted view rectangle and reject one outside it. A scheduler-swapping test, using the existing applySchedulers helper or test schedulers, can confirm that onBitmapLoaded receives the decoded bitmap and records its width and height.